Three navigation problems need fixing. In the tab-bar theme, "My Orders" opened from the More list behaves differently from the other More items when the user is logged in: back does not return to the More list as it does for the others. In the drawer theme, picking another drawer row while a collection is open over a list leaves the back button showing and stale title history, when it should open as a fresh root page with the menu button. Leaving the app right after it starts can crash when the delayed first page opens. Menu items should open consistently, and the app should survive a quick exit and show the first page on return.

Today the section-opening method in ThemeBaseActivity sends every "MY_ORDER" item through a delayed OrderNavigationTask, even when it is opened over a page with clearBackStack set. So orders from the More list skip the back-stack handling the other items get. The fix is to let a logged-in orders item opened with clearBackStack fall through to the normal fragment path, which adds it to the back stack. The not-logged-in case, and the root case, still go through the order task, probably because login has to happen first.

For a root page, both the section path and replaceFragment call popBackStackImmediate inclusive and then commit. That clears the fragments, but titleHistory is left as it was, and the Theme7 toolbar keeps its back button. I'll gather this into one showAsRoot method that pops the back stack and clears titleHistory. Theme7MainActivity overrides it to show menuButton and hide backButton. One overridable place beats copying the button toggling into every caller.

The crash comes from items that open after transitionDelay. If the activity has already stopped, its state is saved, and then popBackStackImmediate throws and commit throws too. So showAsRoot pops only when isStateSaved() is false, and both replace transactions use commitAllowingStateLoss, so the first page is still in place when the user comes back. That can lose the new fragment if the process dies, but for the first page that is acceptable. Tests should check three things: orders from More goes back to the list, and a tab switch hides the back button; a drawer row over an open collection gives zero back-stack entries, the menu button visible, and empty titleHistory; and pausing and stopping right after setup, then resuming, shows the showcase fragment. The More-list positions in the existing tests shift accordingly.